Setting a subcontractor's rate on a BOQ item currently overwrites the CQ and CR of every contractor's cost line under that item, not just the subcontractor's own line. Other contractors' lines are corrupted. Only the named contractor's line should take the new rate and quantity, while the item rate still updates on all rows of the item. Separately, a failed database connection should not make the cleanup code throw.

In the second pass, the loop walks every row with `rs.absolute(nn)`. When `PTITLE` equals `Project` and `ITEM` equals `ITem`, it writes `PRATE = r`, `CQ = QTY` and `CR = r` to that row. The match ignores `CD`, so every contractor row under the item gets the subcontractor's quantity and rate. The comment above the loop even says so. `PRATE` is the item-level rate and should go on every row of the item. `CQ` and `CR` belong to one contractor's line, so I wrap just those two writes in a check that `CD` equals `contr`. I leave the `PRATE` write outside the check. An alternative would be to add `CD` to the outer condition, but that would stop `PRATE` updating on the other rows, and the item rate has to stay consistent across them. The comment needs rewording to match. A test should set up two contractor lines on one item, apply a rate for one contractor, and assert the other line's `CQ` and `CR` are unchanged while both rows show the new `PRATE`.

The finally blocks call `rs.close()`, `pstmt.close()` and `conn.close()` without checks. If the connection fails, these are probably null, and the resulting NullPointerException is not caught by the SQLException handler. I null-guard each close in all three blocks, as the sibling classes are doing.